In the city house-rent screen, the sale-to-rent ratio chart can show mixed data after the user switches city. A new event that carries only one series (szb or fj) is merged into the previous city's stored value. The other series then belongs to the wrong city. Merging should only happen within the same city.

Right now, when an event arrives and mSaleRentRatioLiveData already holds a value, the code always merges. A non-empty szb or fj list from newValue overwrites the old list, the old object is kept, and it is set again so the observer fires. The merge never checks which city the stored value is for. So after a city switch, a partial event for the new city keeps the old city's other series. I will add a condition that oldValue.getRegionCode() equals newValue.getRegionCode(). I'll use TextUtils.equals so a null region code on either side doesn't throw.

When the codes differ, the new value is stored as it is, just like the first event, and I'll update the comment to say so. Two null codes count as equal and still merge. That is probably fine, but the callers may need checking. A test should cover three cases: a same-city partial event keeps the other series, a different-city partial event replaces the whole value, and the first event is stored directly.